The buddy buttons in the player info panel, "ADD BUDDY" and "FRIENDS", build their text button styles with a constructor that the libgdx version the project now targets probably no longer provides, so this code fails to compile. It needs to build again, and both buttons must look and behave exactly as before: same drawables, font and black text.

In `addFriendButton` the panel makes two `TextButton.TextButtonStyle` objects with the three-argument constructor (up, down, checked). One uses `Assets.dialogbtn` and `Assets.dialogbtnclick`. The other uses `Assets.dialogbtn` for both states, so pressing FRIENDS shows no change. Each style then gets `Assets.font2` and `Color.BLACK`. The libgdx API the project builds against probably offers only the form that also takes a `BitmapFont`, so I'll switch to the four-argument form and pass null for the font.

I could pass `Assets.font2` straight into the constructor. But the font is already assigned on the next statement, and the other callers I'm updating all pass null and set the font afterwards. So passing null keeps the change small and uniform. Those callers are the ticket container alert, `LibgdxDialog`, both ticket classes, `TambolaTable`, `TicketCell` and `GameTable`. The one thing to watch is ordering. The label scale is computed from `getLabel().getStyle().font.getBounds("M")`, so the font must be on the style before the `TextButton` is built. It already is, and that stays true. To check the change, the project should compile, and both buttons should still draw in `font2` with black text, scaled so the M height equals `adjustHgt1(12)`. FRIENDS should still show no visual change when pressed.